The start-and-dashboard test registers Picasso's content provider by hand, with a hard-coded class and authority. Other Robolectric tests and the launch runner need the same setup. Tests should instead get every content provider the app's manifest declares, the way a real app start creates them, so they stay correct when the manifest changes.

Right now the @Before in StartAndDashboardTest calls Robolectric.setupContentProvider with PicassoProvider and a literal authority string. Robolectric does not create the manifest's content providers, and Picasso.get() depends on its provider having run. Copying that line into every new test, such as the trails and civic screens and the Launch runner, would repeat both the Picasso class and its authority. It would also miss any provider added to the manifest later.

I'll move this into a shared AppHost.installProviders(). It reads the package's providers through the package manager with GET_PROVIDERS, loads each class by name and sets it up under its declared authority. The providers list can be null, so a null check is needed. This test then just calls that helper, and the PicassoProvider import goes away. The dashboard tests should still pass with Picasso available, which shows the manifest-driven setup still installs Picasso's provider.